In the track dialog context data, the playable context interface is imported under the alias `Playable` instead of its real name `PlayableContext`. Sibling imports follow their own aliasing pattern, so this alias just hides which type the variants implement. Refer to it directly so the code is clearer and easier to search.

Right now `com.obrezo.app.ui.track.PlayableContext` is imported as `Playable`. The channel variant (key, name, images) and the playlist variant (slug, name, images) both implement `TrackDialogContextData, Playable`. The other aliases in the file, `SharableChannel` and `SharablePlaylist`, follow a consistent "Sharable" pattern. `Playable` follows no such pattern, and it suggests some other interface that may or may not exist. Searching for PlayableContext implementers also misses this file. I'll drop the alias and write `PlayableContext` in both supertype lists.

This is purely a rename at the source level, so compiled behaviour stays the same: `contextType`, `type`, and the overridden `images` are untouched. Other files in the same change likely touch related imports, and I should check whether any of them still use a `Playable` alias. No new test is needed. Compiling is enough, since it pins down that the implemented interface is unchanged.